The dialog list click listener and the row adapter type their list view as AppCompat's AlertController.RecycleListView. That class is not part of AppCompat's public API, so this code leans on library internals. The listener should work with an ordinary ListView instead.

CheckedItemClickListener holds DialogParams, a DialogController and the list view. Its field and constructor parameter are both typed as AlertController.RecycleListView. The listener only needs the list to hold the checked state of its items, and setItemChecked belongs to the standard ListView. Switching the field and the parameter to android.widget.ListView drops the androidx.appcompat.app.AlertController import. Nothing the listener does should change. I keep the parameter name recycleListView so that callers read the same.

The same type appears in RowAdapter's mode-0 constructor, and in the cast there that marks rows checked. Both have to move to ListView together with this file, or the two will no longer agree. DialogParams and DialogController should become small public classes of our own, because AppCompat's AlertParams and AlertController are not public. Whatever code builds the listener and adapter probably still needs a look to confirm it passes a plain ListView. A test should check that a click in a multi-choice dialog sets the item's checked state on a plain ListView.